When a user confirms a shared video consultation, the app reports its version to the backend as a fixed "2.4.0" and build 113, whatever build is installed. The backend therefore receives the wrong version after every release. The reported values should always match the installed build.

In MainActivity, both branches of the shared video consultation confirmation call App.controller().confirmSharedVc with the literals "2.4.0" and String.valueOf(113) as the version name and code. One branch includes the minor's name, last name, id and relationship, and the other passes nulls for them. These literals drift as soon as the build's version changes, so the server gets stale data. That data is probably used for compatibility decisions or support. I want the values to come from the build itself, so I'll use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That means importing ar.com.dorravan.osde.BuildConfig.

Pulling them from PackageManager would also work, but it adds exception handling for no gain. BuildConfig is compile-time and always matches the app module. I need to import the osde app's BuildConfig and not a library module's, because a library's values would describe the commons library and not the app. Both branches change the same way, and every other argument stays as it is. A test should check that confirmSharedVc receives the values from BuildConfig in both the minor and non-minor branches, with the code converted to a string.